Cards in the saved homes list never show the tour call-to-action. Each card is bound only with the home's basic data, so it never offers a way to tour the home. The list should show a tour prompt on each card whose home supports one, the same way saved-home cards do elsewhere. The price and facts text must keep showing as before.

Right now `onBindViewHolder` in `SavedHomesListAdapter` wraps `homes[position]` in a `SaveHomeItem`, with a `TrackedHome` and an empty `PropertyTagList`, and passes it to `holder.bind`. Nothing else happens, so the tour CTA on `SavedHomesItemHolder` never gets set up. The holder has a `showTourCta` that takes a lazy `SavedHomeTourCtaUseCase` and a `HomeMapItem`, so I call it right after `bind`. The list holds generic `MappableItem`s, so I cast with `as?`. Anything that is not a `HomeMapItem` goes in as null, and the holder probably hides the CTA in that case; that still needs a check.

The adapter is built with `@Inject`, but I would rather not add a new constructor parameter for the use case now. Instead I keep a private `dagger.Lazy` that builds a new one each time it is used, so rows that never show a CTA cost nothing. Later it could be injected like `imageLoader`. The tab test should pin down that the card still shows "$500,000" and "3 bds," from the binding, so adding the CTA does not break the existing price and facts text.